The project is full of explicit casts on view lookups, such as (ImageView) findViewById(...), that the compiler no longer needs. They make the code noisy, and lint flags them as redundant. I want these casts gone wherever the lookup's return type is already inferred from the assignment target. The cleanup should cover activities, adapters, fragments and dialogs, and it must not change behaviour.

In ActMyCreation, gridView, the fullscreen ImageView, backButton, adLayout and the ImageView inside the dialog are all fetched with a cast in front of findViewById. The casts are redundant, probably because the compile SDK now declares findViewById generically, so the type is inferred from the variable or field. Dropping them leaves the same view, and a mismatched layout type still fails at runtime, just at the assignment instead of at an explicit cast. I plan to remove only the casts. Typing the declarations differently or introducing view binding would be a much larger change than a lint cleanup calls for.

A cast has to stay wherever the target is not typed. An example is a lookup used directly as a receiver, such as the ((FrameLayout) frame.findViewById(...)).addView call in the fragment. A cast on the result of inflate also stays, since inflate is not generic. Dialog.findViewById needs checking the same way Activity's does. The same sweep applies to the other screens and adapters, and to the AsyncTask poll and WeakReference get casts. A build plus a smoke launch of each screen is enough; no new test is needed beyond confirming that lookups still bind.